Setting a player's health with the command works. The value is applied and saved to the config. But Bukkit still prints the command's usage text afterwards, as if the command had failed. A successful set should end quietly, without the misleading usage message.

In onCommand, the branch that accepts a valid number saves it under "Config.Data." plus the target's name and calls saveConfig(). Then it drops through to the final return false. As the comment there says, false makes Bukkit show the command's usage text. Only an unknown player name returns true today, so every successful set also prints the usage text, which looks like an error.

The smallest fix is to return true right after saveConfig() inside the success branch. I'm not flipping the trailing return to true. The invalid-number and non-numeric paths probably still rely on falling through to false so the usage hint appears, and I don't want to change that. The comment above the final return must also be updated to list stored health as a true case. A test should check that a valid set returns true, saves the config value and shows no usage. An invalid second argument should still return false.